The principal's tests for posting a notice and sending a push notification only ever use whichever class the form selects by default. That class is Class 5, section 51, and the check at the end logs in as a Class 5 parent (GV1001). A screen that ignored the class chosen in the spinner and always posted to the default section would still pass both tests. I want both flows covered for a class other than the default: the stored notice should carry that class's IDs, and a parent whose child is in that class should see it.

Right now the notice test opens the notice form, types a title, attaches museum-trip.pdf and submits. It then expects a diary row with section_id "51" and checks that GV1001 sees it. The push test waits for the class spinner's adapter, picks the last entry in PushnotificationActivity.GROUPS, and waits for sectionName. It then sends with an attachment and expects "5/51/planetarium.pdf". In both tests the form's starting values happen to be the right answer, so nothing checks how a changed class selection flows through to section_id and class_id.

I'll have both tests pick a different class. I'll call classSpinner.setSelection(1) so the class is chosen the way a user would choose it, not by setting sectionId or className directly. Setting the fields would skip exactly the listener path I want to cover. The section list is probably loaded asynchronously after the class changes. So for the notice form I'll wait until sectionId is "61" before typing. For the push screen I'll wait until className is "Class 6" and sectionName is non-null. One weakness: sectionName could still hold the Class 5 value when className flips. The final assertion on "6/61/planetarium.pdf" would catch that, so I'm fine with it. The push message text also changes to say Class 6 A, to match the new target.

Checking the stored row proves only half of it. The other half is that the notice reaches the right audience. So the visibility check at the end logs in as GV1004 with password meera2026, which should be a parent with a child in Class 6, section 61. I still need to confirm that the server fixture has that account and links that student to section 61. If it doesn't, the list check would fail for reasons unrelated to the screens. That the notice and notification lists filter by the student's section is my inference, and I'll check it.

The tests then pin down four things: the diary row gets section "61", the notification row gets class "6" and section "61", the upload still reaches "Uploading 100%", and the Class 6 parent's notice and notification lists show the new titles. If the screens turn out to ignore the spinner, the screen code has to be fixed along with these tests.